When the Pulse Plus screen is left and reopened, its view keeps being tied to the parent's lifecycle, and the close signal can end up observed more than once. The screen should bind to its own view lifetime and react once to each close request.

Right now the binding in onCreateView gets `parent` as its lifecycleOwner. So data-bound views keep updating for as long as the parent lives, even after this fragment's view is destroyed, and each new view adds its own binding observers on top. Switching to viewLifecycleOwner scopes the binding to the view itself. In initObservers, vm.closePulsePlusFragment is observed with `this`, the fragment. If initObservers runs again without the fragment being destroyed, for example after the view is recreated, a second observer is added on the same owner. Then end() could fire twice for one close request.

I clear the existing observers for `this` just before observing again, so only one stays. I keep the fragment as the owner and don't move that observer to viewLifecycleOwner. That keeps the smaller change while still fixing the duplicate, and the existing value-clearing after handling still applies. A test should recreate the view, post true once, and check that end() runs exactly once.